The dialog built in ResultDispatcher's gift-deposit branch, and several other screens such as the downloaded-files prompt, a profile drawer button and the premium features sheet, build their layout parameters through a separate local factory instead of the shared layout helper in org.telegram.ui.Components. This leaves two parallel ways of sizing and placing views, which makes these screens harder to read and maintain, and risks their spacing drifting from the rest of the app. All of them should use the shared helper, and every dialog should look exactly as it does today.

In the gift-deposit branch of ResultDispatcher, the dialog is assembled by hand. There is an avatar in a frame layout, a name line and a username line beside it, a description, a row of two icon buttons, and a trailing text view. Every addView call gets its parameters from LayoutParamsFactory through createFrame, createLinear or createLinearWithGravity. The same pattern appears in TypedClickListener, CombinedClickListener and PremiumFeaturesSheet, which use create and createWeight as well. The shared org.telegram.ui.Components.LayoutHelper is never imported in these files, so they depend entirely on the local factory.

The need is consistency. Having a second factory means anyone reading these call sites has to check a separate class to learn what the arguments mean and whether values are converted to dp. It also means layout behaviour can quietly diverge from the rest of the UI. My plan is to point every call site at LayoutHelper and add its import. I will keep the method names and argument lists exactly as they are, so each view keeps its width, height, gravity and margins.

I am choosing not to rewrite the calls into plain FrameLayout.LayoutParams or LinearLayout.LayoutParams with manual AndroidUtilities.dp conversions. That would be noisier and easier to get wrong, and it would move these screens further from the shared helper instead of closer. I am also not deleting LayoutParamsFactory here. Other files that are not part of this edit may still use it, so whether it can be removed needs a separate look.

The main risk is overload resolution. I still need to confirm that LayoutHelper has a matching method for each shape used here, with the same meaning. One is createFrame(int, float, int, float, float, float, float) for the 42-by-42 avatar with gravity 19. Another is the three-argument createFrame(-1, -2, 17) in CombinedClickListener. Another is createLinear taking four float margins followed by two ints, which is an unusual ordering. There is also createLinearWithGravity(-2, -2, 1, 0, 7, 0, 3), plus create and createWeight in the other files. If LayoutHelper orders parameters differently, or lacks one of these overloads, the code could still compile against a different overload with shifted meaning. That would not be a build error but a layout bug, so I will check each signature instead of relying on the compiler. The negative sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the helper must pass them through without dp-scaling them.

The same edit applies to every file that uses the factory. Each one needs the LayoutHelper import and a change of qualifier at each call. Nothing else in the surrounding logic changes. Theme colours, click listeners, dialog.topOffset = 20 and the positive button wiring through GiftDepositClickListener all stay as they are.

For verification, a build confirms that every overload resolves. Beyond that, a check should fix the geometry of the gift-deposit dialog. The avatar should be 42dp with a 12dp start margin. The name and username should sit at a 66dp start offset, with top margins of 11dp and 33dp. The header frame should be 62dp tall, with 20dp side margins and a 16dp bottom margin. The button row should be centred horizontally with 7dp above it and 3dp below. Comparable checks on the premium sheet's 80dp icon and its 100dp-high weighted header, and on the 36dp close button in the downloads prompt, would confirm that the other screens are unchanged too.